The list screens (notifications, follower and following lists, message inbox, user search for chat, and the event joined and joinee lists) build their Volley requests with a bare literal 1 for the HTTP method. Nobody can tell from reading these calls that they are POST requests. The calls should say their method by name. Nothing about how requests are sent should change.

In NotificationActivity, fetchNotifications builds a NotificationRequest and passes 1 as the second argument. That is Volley's numeric code for POST, but the code never says so. The same bare 1 appears in the other paged list activities: follower, following, inbox, chat search, and the event joined and joinee lists. I plan to replace each literal with Request.Method.POST, which has the same value, so the request sent to ApiUrls.NOTIFICATION_LIST_URL and the other endpoints stays the same. I could add a local constant or a helper, but Volley's own named constant is the obvious and readable choice.

Using it needs an import of com.android.volley.Request. While I'm in the import block, I'll move the Google Analytics imports up beside it rather than leaving them in a stray group after org.json. This is only reordering: HitBuilders and GoogleAnalytics remain imported. The custom request classes probably pass the method straight through to Volley, so behaviour shouldn't change, but I still need to check that each one does. A test can assert that each built request reports getMethod() equal to Request.Method.POST.